Saving a resource goods or SKU through the resource controllers can fail with a NullPointerException instead of a proper response. When the resolved member code is missing, the owner-name lookup crashes. The duplicate goods-code and SKU-code checks also crash when a matching record comes back without a code. These code comparisons should tolerate null values on either side. A missing code should simply count as "not equal", so the request continues with the existing rules or returns the normal "already exists" message. It should not end in a server error.

In makeMember, the value from getMemberCodeByType is dereferenced right away with memberCode.equals(...), three times. It is compared against the session's user pcode, the tenant member code and the parent code. If getMemberCodeByType can return null, probably when the type or session data doesn't resolve a member, the first comparison throws. The duplicate checks do something similar. For each goods returned in rsList in a matching channel they call goods.getGoodsCode().equals(goodsCode), and for each such SKU sku.getSkuCode().equals(skuCode). A stored row in a matching channel with a null code would blow up the whole validation.

I could add explicit null guards to each condition, or flip the receiver to the argument side. Flipping only moves the problem, because goodsCode, skuCode and the session values can also be null. Using java.util.Objects.equals handles both sides in one call and keeps each condition's structure intact, so I'll import Objects and use it at all five comparison sites. Semantics are preserved when both values are non-null. When one is null the result is false, and when both are null it is true.

That last case needs thought. In makeMember, a null memberCode matching a null tenant code now takes the lookup branch and calls getUserinfoByCode with null; I'll check that the service tolerates that. In the duplicate checks, a null stored code with a null incoming code now counts as equal, so no error is returned for that row. That seems acceptable. The channelCode.equals(...) calls are already guarded by the isBlank check, so they can stay. Tests should cover makeMember with a null member code, and duplicate checks where the stored code or the incoming code is null. In those cases there should be no exception and the expected message or pass-through.